The dialog class fails to load: its static setup hands empty packed strings to the label decoder, which throws during class initialization. The dialog and the other classes with this setup should load, with every label slot holding a usable non-null string.

Today the static block in SegyDialog calls decodeLabels twice with an empty packed string. The loop is `while (true)`: position goes from -1 to 0, and then substring(0, 6) runs on an empty string. That throws StringIndexOutOfBoundsException inside the static initializer, so the class never loads. Even if decoding succeeded, any slot in the 14-element array that nothing writes to would stay null. So LABELS could hold nulls for callers to trip over.

I want the decoder to do nothing on empty input and return the count it was given. Guarding the loop with `length > 0` does that. Once the loop is no longer infinite, the compiler needs a `return count` after it. For non-empty input, the in-loop `position >= length` return still ends decoding, so that path stays the same. I also fill the array with "" before decoding, so untouched slots are empty strings rather than null. Several other classes, including DelayTimePanel, History, EchosBridge and WindowMenu, share this decoder shape. They need the same fix or they fail in the same way. A test should load each class and check that the static array has its full length with no null entries.